The service lookup helper is getting a new name, ServiceLoader, and the old ServiceManager name is going away. HistoryItemView still imports and calls ServiceManager to find the audio book detail service. It has to use ServiceLoader, or the view no longer compiles and history items can't open the audio player.

Right now, tapping a history item converts the history record into a PlayerInfo with PlayerInfoConverter.history2PlayerInfo. It then asks ServiceManager.getService for an IAudioBookDetailService. If one is registered, it logs and launches the audio player with the BOOK_HISTORY play source. A ServiceManager.getService lookup appears in FavoriteItemView, PlayHistoryAdapter, PersonalDownloadSafeClick, AlbumChapterListFragment, TabUtilManage, CatalogInfoFragment and other call sites. All of them are moving to ServiceLoader.getService, so this file needs to follow.

The fix is only a rename: swap the import and the single call site. I keep the explicit cast to IAudioBookDetailService and the null check as they are, so if the service isn't registered, nothing launches, same as before. Any other callers of the old name elsewhere in the project still need a look. A test should check two things. Tapping a history item with the service registered launches the player with the book-history source. With no service registered, nothing happens and nothing crashes.